In the support ticket details screen, tapping an attachment starts a download through the system download manager. Nothing covers what happens after that download completes. The user expects the file to open in a viewer once it arrives. Without a check, this step can break silently and leave people with a finished download they cannot see from the app. We need coverage confirming that a finished attachment download leads to the file being opened.

The existing tests in this class already create a ticket and check that touching an attachment enqueues a request with the DownloadManager, comparing the request URI with the file's address. That covers only the first half of the flow. Whether the app reacts when the download reaches a successful state is untested. That reaction probably happens through a completion receiver or a status poll, which I still need to look at. The expected result is an ACTION_VIEW intent for the file.

Only this test file changes, so the work is a new test, not new production code. I create a ticket through AppHarness.call with a multipart body containing a message and one file_0 part named receipt.png. I take the id from the JSON answer with a regex and assert that it is present, so a broken setup fails clearly. Then I open the ticket details activity through transitions.supportTicketDetails, wait until "receipt.png" appears, and touch it. I use the shadow DownloadManager to mark request 0 as STATUS_SUCCESSFUL. This stands in for the system finishing the download.

The app may start other activities before the viewer, so I don't want to take only the first started activity. I loop with JobSteps.until, pulling getNextStartedActivity until one has ACTION_VIEW. The final assertion repeats that condition and prints the intent in the message. The test pins down only the action. It does not check the data URI or MIME type, which may be worth tightening later.